When the movie list fragment's view is torn down and rebuilt, for example when the fragment is detached and reattached, an ad-removal event from the app's event bus gets handled more than once. The list then drops more rows than it should, and later paging shows the wrong number of items. A removed ad row should be taken out of the list exactly once, however many times the view has been recreated. Events should also stop reaching a view that no longer exists. A regression test should cover the detach/attach case, with a refresh, an ad-removal event and a load-more.

Today `toSubscribeEvents` subscribes to `EventBus.getInstance().toObservable()`, observes on the main thread and reacts to each event in a `doOnNext` handler. It throws away the returned subscription. `onDestroyView` unregisters the fragment from `EventBus.getDefault()`, the greenrobot bus, but it never touches the rx stream. The old subscription therefore outlives the view. `toSubscribeEvents` is probably called again during view creation, so each recreated view adds another live subscriber. When an `AdPositionEvent` arrives, every subscriber handles it, and the ad row is removed from the adapter more than once.

My fix is to keep the result of the subscribe call in a `Subscription` field and unsubscribe it in `onDestroyView`, next to the existing greenrobot unregister. I could instead skip subscribing when the field is already set, but that keeps one long-lived subscription whose handler still points at the first view's adapter. I could also unsubscribe in `onDestroy`, but that lets events hit a destroyed view between detach and attach. Tying the stream to the view lifecycle matches how the greenrobot registration is already handled, and it makes each view own exactly one handler.

For edge cases, I need a null check, because `onDestroyView` can run when `toSubscribeEvents` was never called. Unsubscribing an rx `Subscription` a second time is harmless, so I don't need to clear the field. I should still check where `toSubscribeEvents` is called, to make sure it runs on every view creation and not once per fragment instance. Otherwise the recreated view would get no subscription at all after this change.

The test serves a single page from a local `HttpServer`. Its row uses display type 2, and requests whose decoded body starts with "=&=&=" get that page. The test adds the fragment and waits for four items. It detaches and reattaches the fragment with `commitNow`, refreshes, and waits for four items again. Then it posts `AdPositionEvent(0, 2)`, idles the main looper, calls `onLoadMore` and waits for `ly_progress` to be gone. Finally it asserts an item count of 5. That count reflects the row being dropped only once. A leftover subscription from the first view would change it, so the test fails if the leak comes back.